In the BLE Wi-Fi config helper, two places store a boolean result in a single-letter local named `b`. In the write-failure retry path it holds whether the delayed Wi-Fi-state message was posted. In the payload handler it is reused to hold whether the frame matched the Wi-Fi config ack and then the token-notify ack. The name gives no hint of meaning, which makes the logs and branches harder to follow. These locals should read clearly with no change in behavior.

Today, in the write-failure path, the helper builds a Message with MSG_GET_WIFI_STATE, calls handler.sendMessageDelayed with 2 * 1000, and keeps the returned boolean in `b`. It uses `b` only to log the send result next to retryCount. In onLoad, `b` first records whether PacketParser.isValidFrame matched CMD_GROUP with CMD_WIFI_CONFIG. If it did, the helper parses a BaseAck and returns. Otherwise `b` is overwritten with the check against CMD_NOTIFY_TOKEN, and if that matches it parses a NotifyTokenDevACK. Nothing is wrong at runtime. The name just hides what each value means, and reusing it in onLoad makes the second branch easy to misread.

I'm renaming the local to `sent` in the write-failure path and to `matched` in onLoad. I considered giving the two frame checks separate, more specific variables. I'm keeping one reassigned `matched` instead because the existing comment already explains both frame kinds, and the early return means the two checks never overlap. The log text keeps the literal "sendResult", so log output stays byte-identical and anything that greps for it still works.

These are method-local variables, so nothing outside this class can depend on them and no other file changes. There are no edge cases beyond making sure every read of the old name is updated: the log argument, both `if` conditions, and the reassignment. Missing one would fail to compile rather than change behavior. Existing tests of the config-ack and notify-token paths should pass unchanged. No new test is needed beyond confirming the build compiles.